The app-wide settings singleton still goes by VideoGoSettings. That name says little about what the holder actually keeps, such as context, package name, hardware code, host name and server address. Rename it to LocalInfo across the codebase, and keep every caller's behaviour exactly as it is today.

In AppVersionReporter, the branch for type 1 reads the Context's packageManager from VideoGoSettings.getInstance(). It looks up the package info for that singleton's packageName and stores the versionCode together with a close type of 1 in DevicePreferenceKeys. A NameNotFoundException is caught. The class is being renamed to LocalInfo, so this file has to follow. If it doesn't, it stops compiling once the old name is gone. The same singleton is read from many other places too: CameraParamAdapter, SadpHelper, the push options, the React intent builders, DetectorBindCameraActivity, CustomApplication's init and YsLog setup, and others. All of them switch together.

I am doing a straight rename and not keeping a deprecated alias. An alias would leave two names for one object. The accessor stays getInstance(), and the fields stay context and packageName, so the logic here does not change. Kotlin callers use getInstance() while Java callers use instance, and both forms need to keep working. Nothing new is being added, so a test only needs to show that the banner-close version still gets stored.